The editor setter classes for proxy hosts, dead hosts, streams and redirections keep their selector byte in a property called classId. That name is misleading, because the byte picks which view-model field gets written and has nothing to do with classes. Rename it so readers can follow the dispatch.

Today ProxyHostEditorSetter takes a model and a Byte named classId. Its invoke switches on classId.toInt() to decide which property of ProxyHostEditorViewModel receives the casted value. Per its KDoc, 0 to 7 map to fields in order and 8 or more set websockets. The byte only indexes a field. Calling it classId suggests a type tag, and the KDoc repeats that wording. DeadHostEditorSetter, StreamEditorSetter and RedirectionEditorSetter share the same shape and the same name, so I'll rename all four to field and keep them consistent. I'll also reference [field] in the KDoc so it links to the parameter. A more structural fix, such as an enum or one lambda per field, is tempting, but it would change every construction site.

The behaviour stays the same. The when branches, the casts and the fallback cases are untouched, so existing tests should still pass. Callers that pass the argument by position won't notice. Any caller or test that uses a named argument or reads the classId property needs updating, and I still need to search the project for those. A test that picks a couple of field values and checks that the right model property changes would pin down the mapping across the rename.